The response and request models import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). That hides what the annotation is and trips up readers and search. Use the plain annotation name throughout, with no change to JSON key mapping.

TickerDTO imports com.google.gson.annotations.SerializedName as c_2 and annotates market, time, highestBid, lowestAsk, rate and previousRate with @c_2 plus the JSON key. The alias is only a name for the same annotation, so serialization is correct. The cost is readability: nobody grepping for SerializedName finds these fields, and c_2 says nothing about its purpose. The same alias appears in many sibling models, including CurrenciesResponse, OffersResponse, the request bodies and the websocket response. Fixing only this file would leave the codebase mixed, so I'm doing it across all of them. Other files still need a look for any remaining c_2 imports.

The fix is to drop the alias and keep each key string and use-site target exactly as they are. That means @field: stays on the request bodies. I'm not renaming properties or keys, since the wire format must not move. Because this is a pure rename, the compiler is the main check. A round-trip test on TickerDTO should confirm the keys still map and that null price fields stay null.